Role and session checks (admin/employer status, phone validation, user config) are called through `RoleChecker`, which is imported from different packages in different screens. That is confusing and makes the helpers hard to find. The wanted outcome: every screen, including the task-assignment fragment, uses one shared session helper in `app.analytics4` for these checks, with unchanged behaviour.

In `AssignTaskFragment`, the validation step rejects a non-empty `geoCustomerPhone` when `RoleChecker.isNumberValid(null, it, requireContext())` fails. The employer custom-fields block is editable only when `RoleChecker.isAdmin` or `RoleChecker.isEmployer` returns true. This file takes `RoleChecker` from `utils`. Other screens take it from `util` or `app.analytics4`. Those screens are moving to `app.analytics4.SessionUtils`, so this fragment must move too. Otherwise it keeps depending on the old helper.

I am swapping the import and the three call sites and keeping the arguments the same: the null error layout, the phone string and the context. I am not adding a wrapper or alias, because that would keep two names around. I still need to check that `SessionUtils.isNumberValid` accepts a null layout and that its role checks read the same stored session. If they do not, the admin/employer visibility or the phone rejection could change without any error. A test should confirm two things: employers and admins still see the add-employer-field button when no fields exist, and an invalid non-empty customer phone still fails validation while an empty one passes.